The gift status text in GiftStatusHelper no longer builds against the span helper. `highlightTextRelative` now names its color and size parameters differently, so the named arguments `spanColor` and `relSize` do not resolve. The three status messages must compile again and keep their black, relatively sized highlight.

GiftStatusHelper has three branches: a gift received with a weight, my own gift that was accepted (compared to `statusAccepted` ignoring case), and the fallback completion message for the sender. Each branch calls `spanHelper.highlightTextRelative` with the context, the full template string and the substring to highlight. It then passes named arguments `spanColor = R.color.black` and `relSize = textSize`. The helper's signature now uses `color` and `dimen` for those two parameters, and Kotlin named arguments must match the declared names exactly. So the file does not compile.

The smallest fix is to rename the arguments at each call and leave the values and branch logic alone. I could switch to positional arguments instead, but that depends on parameter order and breaks silently if the order changes. Named arguments keep each value clearly tied to its parameter. I should still check that `dimen` really takes a relative size like `textSize`, not a dimension resource ID. A test should confirm each branch highlights the expected substring in black at the relative size.